ItemSyncHandler no longer matches the note and widget APIs the rest of the project is moving to. It holds a note's unique id as a String, but the repository and the sync DTOs are moving to a numeric id. It also refreshes widgets through an entry point that other callers are moving away from. I want it to compile and behave like the other sync handlers, so that incoming item changes still record comments and refresh widget lists.

Right now ItemSyncHandler reads lastItem.note.getUniqueId() into a String before handing it to NoteRepository.addComment. It refreshes widgets with MyProvider.update(MyProvider.UpdateType.ALL_LISTS) after an item sync, a delete and a restore. NoteSyncHandler and DragItemsActivity are moving to a long unique id and to MyProvider.requestUpdate. If this class keeps the old forms it will probably stop compiling, or at least diverge from how every other caller refreshes widgets. The fix is to type the local as long and to call requestUpdate with the same UpdateType.ALL_LISTS target in all three places. The restore path already passes item.note.getUniqueId() straight through, so it needs no local.

Ordering matters here. In the sync path, the refresh still has to run after the transaction ends, even when noteDto is null, so widgets read committed rows. I'm keeping the call where it already sits. In deleteItem the refresh stays after saveOrRemoveItem. I still need to check that addComment's signature takes a long now. A test should check that a synced item adds a comment under the note's numeric id, and that delete, restore and sync each trigger an ALL_LISTS widget refresh.